The log file name setup in LoggerConstants builds its names from string literals split into concatenated pieces ("project" + ".name", "/tesla" + "{0}" + ".%i" + ".log") and wraps each result in String.valueOf. The names are hard to read and grep for. Make them plain, readable literals, and keep the resulting file names exactly as they are.

The static block reads the system property "project" + ".name", which is just "project.name", and defaults it to empty. When the value is non-empty it is prefixed with "-". It then formats three names with MessageFormat: File, FILE_NAME_PATTERN and JDK_FILE_NAME_PATTERN. FILE_NAME_PATTERN is spread over four concatenated pieces, and all three calls are wrapped in String.valueOf. MessageFormat.format already returns a String, so the wrapper does nothing. The split literals add nothing either, and they stop a search for "project.name" or "/tesla{0}.%i.log" from finding this code.

I'll collapse each name into a single literal and drop the String.valueOf calls. The formatted output stays byte-identical. The %i and %g tokens carry no quotes or braces that MessageFormat would treat specially, so only {0} is substituted. The comment's examples (/tesla-foo.log, /tesla.%i.log) should still hold. A test should set project.name to "foo" and assert File is "/tesla-foo.log" and FILE_NAME_PATTERN is "/tesla-foo.%i.log". It should also check "/tesla.log" with the property unset.